The bill pay dependency wiring is moving from the old bill pay DI module to its replacement module. The factories that build the guest pay kill-switch checker, the bill pay use case, the local balance store, the session manager and the single billing office FAQ view model still take and call the old module type. Until they follow, the graph cannot be assembled from the new module. Every one of these factories should accept the replacement module and build the same objects as before, from the same dependencies, with the same null checks.

Today `GuestPayUseCaseFactory` keeps a `BillPayDiModule` in its `module` field. That type appears in its constructor, in `create`, and in the static `providesGuestPayUseCase`, which calls `providesGuestPayUseCase(featureStore, kaiserDeviceLog)` on the module and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` pulls a `FeatureStore` and a `KaiserDeviceLog` from their providers and hands them to that static method. The only problem is the module type. Since the provisioning is moving to `BillPayModule2`, the field, both factory entry points and the static helper have to name that type, or nothing built against the new module will compile.

I am doing a straight type swap and renaming the parameter to `billPayModule2` to match. An adapter that wraps the old module, or a shared interface, would keep two paths alive for the same objects. Every call site already goes through `create` or the constructor, so changing the signature is the smallest move. I keep the method name `providesGuestPayUseCase`, the provider order and the null check unchanged, so behaviour stays the same as long as `BillPayModule2` exposes `providesGuestPayUseCase` with the same `(FeatureStore, KaiserDeviceLog)` parameters. I need to confirm that it does. It should also still never hand back null.

The sibling factories need the same treatment: `BillPayUseCaseFactory`, `SingleBillingOfficeFaqViewModelFactory`, `KpSessionManagerFactory` and `BillPayLocalRepositoryFactory`. The component that creates these factories, and anything else that passes a `BillPayDiModule` into them, probably needs updating too. That still needs a look. A test should build this factory with a stubbed `BillPayModule2` and check that `get()` returns the module's checker. It should also check that a null from the module produces a NullPointerException.